Several of the small listener and input-verifier classes used by the print setup panel have names that disagree with the comments describing them. For example, the verifier documented as checking the from/to pages of the print range is called MarginInputVerifier. This makes the panel's wiring hard to follow. The classes should be renamed to match their documented roles, with no change in runtime behaviour.

Each of these classes holds a PrintSetupPanel and forwards its event to one static method on the panel. The names and the class comments do not agree. MarginInputVerifier says it checks the print range's from/to pages. PageRangeListener says it handles the two scaling radios. RangeModeListener says it handles the wide/tall fit-to-pages choice. MarginModeListener forwards to doMarginModeChanged. I am renaming them to follow the comments: PrintRangeVerifier, ScaleModeListener, FitModeListener and PrintRangeListener. I am not rewriting the comments to fit the old names, because the comments state each class's intended role.

Behaviour must not move. The margin radios' listener still calls doMarginModeChanged under its new name. The listener on rangeModeCombo still calls doApplyPageRange. The margin fields, allPagesRadio and customRangeRadio keep the same classes under new names. PagesVerifier and CopiesVerifier call the static showError, so they need to point at PrintRangeVerifier. Other references probably exist elsewhere and need a search.

Some comments still read oddly beside the call sites. The range verifier sits on the margin fields, and the scaling listener is attached to the page-range radios. Those comments, and that placement, still need a separate look.

A test should pin down that each control still triggers the same panel method it did before.